When someone taps pause on the audio guide while the track is still loading, the tap reaches a player that has not started yet. The guide then starts anyway while the screen may show it as paused, and the next tap can do the wrong thing. Seeking during loading has the same problem. A pause or seek made before playback has begun should simply be ignored: the guide plays and the next tap pauses it. The guide should also play at the music volume rather than the notification volume, and a failure to start should be reported to the user.

Today onPauseEvent, onSeekBackEvent, onSeekForwardEvent and onSeekToEvent all check only m_player != null && !m_bIsReleased. Both are true from the moment a new track begins loading, because the reset path sets m_bIsReleased and m_bIsPaused to false. The prepare-and-start code runs later on the play thread: it logs the duration, calls m_player.start() and sets m_bIsReleased = false. So a tap during loading calls pause() or getCurrentPosition()/seekTo() on a player that has not started. When start() finally runs, m_bIsPaused probably no longer matches the real player state, and the play button drawable with it.

I want these events to count only after start() has actually returned. The released flag cannot tell me that, and I don't want to rely on isPlaying(), because a paused player also reports false there. MediaPlayer has no public state query either. So I'm adding a separate boolean. It is false whenever a track is reset for loading and is set true right after m_player.start() inside the try block, so a failed start leaves it false. The flag is written on the play thread and read on the UI thread, so it must be volatile. I'm also considering queuing the early pause and applying it after start. Ignoring the tap is simpler and matches what the user sees, since the button stays in its play state until the guide really plays.

In the same place, the catch around prepare/start currently only logs. I'll also call updateNotification with NotificationType_onError so a failed start is visible. The player is set to STREAM_NOTIFICATION, which ties the guide to the notification volume. It belongs on STREAM_MUSIC. The completion path and any other places that reset the player still need a look, to confirm the flag goes false wherever a new load starts.

The test should hold the media source from being delivered with a latch, so the track stays in loading. While it is held, it taps play/pause, then releases the latch. It waits for the max time to read "1:05" and for the player to be playing, and joins m_playThread. A second tap must then leave the player not playing and the button showing sound_playbutton.